Setting a request's priority on the networking request builder means assigning to a field named just `a`. That name gives no hint of its purpose and is easy to confuse with the builder's `a(...)` header method. Callers should set priority through a clearly named field instead, so the request setup reads plainly across the activities.

Every screen that builds a request does the same thing. It creates an `n5.b_2.e_2` or similar builder, adds headers with `a("Authorization", ...)` or `a("voda-spoc", ...)` (MainActivity sets a path parameter and `c` instead), and then assigns `Priority.LOW` to the bare field `a`. In this file that happens twice: on `endpoint` when loading bundles, and on `request` in the purchase path. Having a field and a method both called `a` on the same builder makes these lines hard to read, and a reader can mistake the assignment for a header call. Renaming the field to `priority` says what it holds.

A rename only works if every assignment moves with it. Many activities use the builder the same way: the Spoc screens, Afya, Airtime, MyPuzzles, the DorbeRia screens and others. Some of them write the fully qualified `com.androidnetworking.common.Priority`, and they all need updating together or the build breaks. I still need to check the builder class itself and anything that reads the field when the request is built. The assigned value stays `Priority.LOW` everywhere, so request behaviour should not change. A compile across the project is the main check. A small test could also confirm that a priority set on the builder reaches the built request.